When a subscriber subclass overrides both failure callbacks, the one taking the whole result and the one taking code and message, a single failed request is handled twice. Each failure should be handled exactly once, while subclasses that override only one callback keep working as before.

Today the base `onFailure(responseResult)` always forwards to `onFailure(code, msg)`, and a null result arrives there as two empty strings. A subclass that overrides both methods and calls super from its result-based one therefore runs its own result handling and then its own code handling too. I don't want to change the forwarding rule for everyone, because subclasses that override only the code form depend on it. Instead I walk the runtime class hierarchy and find which class declares each overload. If the code form is declared below `ResultSubscriber`, and the class declaring the result form is that class or a subclass of it, the subclass has written the result handler at the same level or deeper, and I skip forwarding.

There are edge cases. If the code form is declared below the result form, forwarding still happens, since that override was written later and expects to be called. If the code form is not overridden at all, the old behaviour stays, including the empty strings for a null result. Erasure makes the parameter type plain `ResponseResult`. The reflection runs on every failure. That is probably fine because failures are rare, though caching per class is an option. Tests should pin down one call for a subclass that overrides both, plus forwarding in the single-override and reversed-level cases.